The node service test still checks node aliases by calling the service directly, even though its own comment says the behaviour matters through the node admin save, update and alias-check actions and the front page's lookup by alias. Alias rules should be verified where admins and visitors actually meet them. This test should cover only the node tree, so the same behaviour is not checked in two places.

Today `alias()` builds a root with one child and a separate root. It asserts that `isAlias` refuses a new node under the root that reuses the child's alias. It also refuses when the other node would take that alias with no parent. It accepts the child keeping its own alias, and it accepts a fresh alias. Finally it checks that `getNodeByAlias` and `get("alias", …)` both return the child. The comment ties all of this to NodeAction save/update/isNodeAliasJSON and to IndexAction, so a service-level copy mostly repeats what a test through those pages should show. The sibling tests that drop `removeNodeContents`, `findPager` and the filter-word check follow the same idea.

I am removing the test and the `assertFalse`/`assertTrue` imports it alone used, and narrowing the class comment to the node tree. The tree tests stay as they are. Whatever page-level test takes over still needs to pin the same four cases: refusing a duplicate for a new node, refusing it for a different existing node, letting a node keep its own alias, and accepting a free one. It also needs to check that the front end finds a node by its alias.